In updateBulletsForTraps, the local rectangles are named bullet and target. bullet reads like a bullet object and not its hitbox array, and target does not say that it is a trap's sprite rect. The loop should read clearly without any change to collision behaviour.

The method walks Camera.bullets and skips inactive ones, plus one other condition I leave alone. For each remaining bullet it takes the hitbox array from getHitbox. Against each trap that is not of type 3 and not in state 4 (and passes one more check), it takes getSpriteRect and calls intersects. On a hit it sets the bullet's collided flag and moves the trap to state 3. The local int[] bullet sits next to Camera.bullets[i], so it is easy to misread as the bullet itself, and target is vague. I am renaming them bulletRect and trapRect. That says they are rectangles and which entity each belongs to, and it mirrors the names intersects receives.

This is a rename of method-local variables only. Nothing outside the method refers to them, so no other code has to change. The null-hitbox comment still holds. The existing behaviour should still be covered: a bullet overlapping an eligible trap gets collided set and the trap goes to state 3, while type-3 and state-4 traps are skipped.